The gallery screen sets view visibility with bare integers: 8 hides the progress cancel button in the loading dialog, and 4 and 0 hide or show the share button for GIFs. Readers have to memorize Android's values to follow this. The calls should say plainly what each visibility state is, with no change in behavior.

Right now GalleryActivity calls setVisibility with literal ints in two places. The loading dialog hides progress_cancel with 8. The page-change logic sets shareButton to 4 when mediaFileUtils.isGif(path) is true and to 0 otherwise. Those numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I swap in the named constants. The compiled behavior stays the same, and the GONE-vs-INVISIBLE choice becomes visible. The share button keeps its space with INVISIBLE, and the cancel button drops out of the layout with GONE. I keep each of those as it is.

I'm not changing any logic. The same literals appear in FullVideoActivity, EditVideoBgLayout and EditImgActivity, so I update those too to keep things consistent. View is already used in this file, so the constant needs no import. This is a pure rename of values, so there is nothing new for a test to cover. A quick check that GIF pages still hide the share button and other pages show it is enough.